Several composables and helpers in the compose screens class, and in neighbouring UI classes, have signatures built on in-house wrapper types rather than the standard ones. This affects DescriptionText, TitleDescriptionRow, ConfirmDialog and handleRateLimitError. They take the wrapper modifier, text-style and callback types instead of Compose's Modifier and TextStyle and Kotlin's Function0 and Function1. As a result, callers written against plain Compose or Kotlin cannot pass ordinary values without conversions. I want these entry points to accept the standard types directly. Rendering, click handling and rate-limit detection must behave exactly as they do today.

Today the screens in this class use parallel types that mirror the standard ones:

- Combinator stands in for a modifier, with NoOpModifier.INSTANCE as the empty one.
- TextStyle2 and TextStyle2.DEFAULT stand in for a text style and its default.
- Producer and Transform stand in for zero- and one-argument callbacks.
- ListUtils provides the list helpers.
- UntypedDecoder.equalsNullSafe does null-safe string comparison.

DescriptionText falls back to a size-14 style built from TextStyle2.DEFAULT. TitleDescriptionRow builds its background, padding and clickable chain on Combinator. ConfirmDialog wires two DialogButtons to remembered ConfirmAction values cast to Producer. handleRateLimitError takes a Transform and compares bizCode through equalsNullSafe.

The need comes from the public surface. Any caller holding a real androidx Modifier, a real TextStyle or an ordinary Kotlin lambda has to go through these wrappers. The other UI classes I am touching, such as ContentLambda11, AppUiUtils2 and ChildAccountFragment, are moving the same way. So the cleanest outcome is one vocabulary across the module: Modifier with Modifier.Companion as the empty modifier, and TextStyle.Companion.getDefault() for the default style. Alignment.Companion.getStart() replaces Alignments.start. Callbacks become Function0 and Function1. List helpers come from ArraysKt and CollectionsKt, and equality checks use Intrinsics.areEqual.

I could keep the wrappers and add overloads that convert, but that doubles every entry point and keeps two modifier types flowing through the same layout code. Swapping the types in place is smaller and matches the sibling files. The remaining wrapper calls get the same treatment. Modifier materialisation goes through ComposedModifierKt.materializeModifier instead of CardUtilsKt.rememberWrapped. Background and colour lookups go through the background and colorResource bridge helpers that AppUiUtils2 also uses.

Edge cases to check:

- The remembered values ActionTask3, ConfirmAction and TaggedTask are now cast to Function0, and ViewModelCallback is cast to Function1. Those classes need a look to confirm they implement the Kotlin function interfaces, or the casts fail at runtime on first composition.
- ArraysKt.asList gives a fixed-size view and CollectionsKt.listOf gives an immutable single-element list. UiFrameUtils.ItemPreview and PageScaffold.scaffold probably only read their lists, but that is worth confirming.
- Intrinsics.areEqual is null-safe, so a null bizCode still counts as "not 429" just as before.
- In TitleDescriptionRow the local is still declared as TextStyleCompanion while it now receives TextStyle.Companion.getDefault(). That line needs a look so it compiles and feeds createTextStyle the right type.

The Compose group keys and the changed/dirty bit arithmetic stay untouched. So does the order of rememberedValue reads, because reordering those would shift which stored value each later read gets back. Beyond this file, every caller of these four functions and the helper signatures they depend on must accept the standard types:

- AppUiKt2.clickable must take a Function0.
- CompositionCache.rememberPair must take an Alignment.
- ComposeHelpersKt.createTextStyle must take and return TextStyle.
- UiFrameUtils and PageScaffold must take ordinary lists.

Tests should pin behaviour rather than types:

- DescriptionText with default flags renders at size 14.
- Clicking the TitleDescriptionRow runs the action built from its value string.
- Both ConfirmDialog buttons invoke the supplied callback.
- handleRateLimitError returns true for an HTTP 429 code, for a bizCode of "429" and for "E.ACLX.TRADE_QUEUE_HIGH_LOAD".
- handleRateLimitError returns false for other codes, including a null code with a null bizCode.